The shared test base class no longer compiles. The helper that builds and registers a topic runs straight into the next helper's doc comment without ending, so every test that extends it fails to build. The test suite needs to compile and run again, with no change to what the helpers do.

The topic helper ends with `Catalog.get().topics.add(topic); return topic;`, and its body never closes. The Javadoc and the static generic `fragment(FragmentActivity, Class<T>)` helper therefore sit inside that method, which is a compile error. This probably happened while helpers were being rearranged in the base class. The fix is to close the method with a brace and leave a blank line before `fragment`. I also add the missing blank line between the video helper and the `publishVideo` doc comment so the spacing matches. Rewriting or moving `fragment` is not needed; the brace alone restores the structure.

WalletTest is dropping its private `clickInDialog` and `clickText` helpers at the same time. It probably expects to inherit equivalents from the base class, so I still need to check that they exist there with matching signatures. Otherwise WalletTest will stop compiling for a new reason. There is no behaviour to pin down. The check is that the whole test source set compiles and that WalletTest and the other subclasses run as before.